Across the app, view visibility is set with raw integers, so calls read as setVisibility(0) or setVisibility(8). In the WhatsApp status loader that toggles the empty-state layout, and in many other screens, a reader has to remember what 0 and 8 mean. That makes the show/hide logic hard to review and easy to get wrong. The wanted outcome is that every such call reads plainly as visible or gone, with no change in behaviour.

In the status loader, owner.emptyLayout is shown when WhatsAppSaverFragment.statusList.size() <= 0 and hidden otherwise. This happens in two places: the exception path and the normal completion path. There is also a branch that only shows the layout when it is non-null. Every one of these calls passes the literal 0 or 8. Other classes do the same and carry comments like "8 is View.GONE and 0 is View.VISIBLE" to explain it. Those comments exist only because the numbers don't speak for themselves. I could keep the literals and add more comments, or wrap them in a local helper. But Android already defines View.VISIBLE and View.GONE, with these same values, so using them directly is the clearest choice and changes nothing at runtime.

This file needs an android.view.View import. The same goes for any other class that doesn't already reference View, such as WhatsappMediaAdapter and MediaAsyncTask. Classes like the click listeners already implement View.OnClickListener and probably need no new import. The rest of the loader's logic stays as it is: the <= 0 check, the null guard and the swallowed exceptions. Other numeric flags, like the 3846 and 1792 system UI values, are a separate issue and I'm leaving them alone. There is no new behaviour to test. Any existing check that the empty view appears for an empty list and hides otherwise should still pass without changes.